VideoOpenRouter reads the fragment currently in the section_content container through a terse, opaque FragmentManager call, H. That makes the detail-fragment and assets-fragment checks hard to read and verify. The lookups should use the descriptive FragmentManager lookup-by-container-id with unchanged behavior.

VideoOpenRouter asks the activity's support FragmentManager what sits in R.id.section_content in two places. One is when the video detail is shown, to get the VideoDetailFragment. The other is when "BaseAssetsFragment" is shown, where it runs an instanceof check against ShowAssetsFragment and then looks the fragment up a second time to cast it. Both go through H(...), and nothing about that name says it resolves a fragment by container id. The same lookup by container id is being written out by name in other places, such as the small helpers that read menu_layout and content_layout. So I am switching these calls to findFragmentById to match.

This is a rename only. The container id, the instanceof guard, the null fallbacks and the casts all stay as they are. I am keeping the double lookup in the assets branch rather than caching it in a local, so the change stays minimal. Other call sites of H across the project probably need the same treatment and still need a look. A test should check that each branch still returns the fragment in section_content, or null when it is not a ShowAssetsFragment.